Across the codebase, many methods store a value in a local variable only to return it on the next line. Others declare locals that are never read, or leave empty blocks and redundant `return;` statements. This is a cleanup pass that removes that clutter without changing behaviour, so the code reads more plainly and static-analysis warnings go away.

In this utility class, getProgramText for the org.w3c.dom Document reads the "content" attribute of getProgramMeta(doc) into a local text and then returns it. The other Document overload does the same with getAttributeValue. Both getProgram overloads build a JSONArray from getProgramText into a local program and return that. None of these locals is used for anything else, so each method can return the expression directly. The checked-exception signatures stay as they are, and so do the exceptions thrown. If getProgramMeta returns null or the content is not valid JSON, the failure is the same as before.

The same pattern appears elsewhere: PrefixTableLearner, ApplyModel, ModelInterpreter, NodeML, Export and NodeMLAdapter have temporaries, unused locals or trailing returns that I'll strip out in the same way. No new tests are needed. The existing tests that parse a program from a document should still pass unchanged, which shows the returned JSONArray is the same.